In the share screen test, the step-count assertion names the repository by its full package path inline instead of through an import, as the rest of the file does. It should read the same as the other references so the test stays easy to scan.

The ShareActivityTest case opens the share screen and checks the default profile name. It then compares the total steps text with TempoRepository.getInstance().getTodayStepCount(), but it writes the class as app.data.TempoRepository inline. That is the only fully qualified reference in the part I'm touching, and the other types, such as Manifest, Application and Dialog, come in through imports. So the long inline name is just noise, not a needed workaround.

The fix is to import app.data.TempoRepository at the top and use the short name in the assertion. I still need to check that no other class named TempoRepository is imported or sits in id.symerel.tempo.share. If one is imported, the import would clash, while one in the package would simply be shadowed by the import. Behaviour doesn't change. The assertion still compares the same value against share_total_steps_text, so the existing test is enough as long as it compiles and passes.